Loading a notification's image with Ion is written in a fragile way. The builder is used as a raw type, the result of loading the URL is thrown away, and the builder is then cast to another type. This should become a plain, type-checked request that keeps working if Ion changes.

Right now, when `this.image` is non-null and non-empty, the code stores `Ion.with(this)` in a raw `LoadBuilder`. It calls `request.load(this.image)` and ignores the return value. It then casts that same `LoadBuilder` to `Builders.Any.B` to reach `withBitmap().asBitmap().setCallback(...)`. This only works if the object from `Ion.with` is also the request builder, which is probably true but is not promised by the declared type. It also leaves an unchecked raw-type use and a cast that hides what the code means. `load` already returns a typed `Builders.Any.B`, so I assign that directly and chain `withBitmap().asBitmap()` on it without casting. The `LoadBuilder` import then goes unused and should be removed. Other callers that build Ion requests the same way need the same fix, so the style stays consistent across the project.

The callback body and the empty-URL guard stay as they are. A check should confirm that a notification with an image URL still produces a bitmap in the callback. It should also confirm that a failed load still reaches the `e != null` branch.